The ExoPlayer and IJK movie player tests each build the same three category-10 movies (201, 202, 203) and store them in the stream database in their own setup. That copy can drift, and further player tests will need the same fixture. The setup should live in one shared place so every player test starts from the same stored movies.

Today IjkMovieTest and StreamPlayerTest each keep a final ArrayList of StreamDataModel. In setUp they add "Demo Action Movie", "Demo Car Chase" and "Demo Comedy Night" through Panel.movie with the mp4 extension, then call StreamDbHelper.insertStreams on the Robolectric application with type "movie" and false. The Panel helper already signs in, builds streams and movies, and pumps the looper, so it is the natural home for this fixture. I'll add a static method there that builds the three movies, inserts them the way the import does, and returns the list. Each test then keeps a plain non-final field assigned from that call. The tests need the list they get back because they open the player with specific models.

Panel needs imports for ArrayList, RuntimeEnvironment and StreamDbHelper. Both test classes no longer need their StreamDbHelper import. Each test should call it after Panel.signIn, because it needs a live Robolectric application. It returns a fresh list every time, so no state carries over between tests. The existing player tests should pass unchanged and serve as the check.